Pending surveys are lost on the manage-survey screen whenever a picture upload goes wrong. If the server refuses the upload or the call fails, every stored survey is still wiped from the phone, so the field worker's unsent data is gone with no way to retry. Sending a single survey also removes a stored row by an id that is not tied to the survey being sent, which can drop the wrong record. Local surveys should be removed only once the server has them, and only the row that was actually sent. The stored user profile should not be cleared before its replacement is ready.

In `ManageSurveyActivity`, the upload callback calls `surveyDao().deleteByUser()` in three places. It does so on a successful response, on a non-successful response (after logging "Failed" plus the message), and at the top of `onFailure`. The comment there even states that rows go whatever the outcome. Only success and `onFailure` relaunch the activity from its own intent. The effect is that a refused upload or a dropped connection erases every pending survey, and those surveys were never delivered. The fix is to keep the delete on the success branch only. The "Failed" log stays in the error branch and the restart stays in `onFailure`, so the screen behaves as before apart from keeping the data. I also need to rewrite the comment so it no longer describes unconditional deletion.

`sendPost(Survey surveyrequest)` deletes on success with `deleteByUserId(id)`, and that `id` is not taken from the request. As far as I can tell it resolves to some field in scope, so which row goes depends on whatever that field last held, not on the survey being posted. I could try to pull an id out of the `models.Survey` request object. But the request model is a separate type from the Room `Survey`, and it probably does not carry the stored row id. The caller knows which stored row it is sending, so I'll add an `int id` parameter and delete by that. The parameter shadows the field, so the existing call site resolves to it without further edits. Every caller of `sendPost` then has to pass the Room row's id. I still need to find and update those callers, probably in the sync loop.

In the profile load, `userDao().deleteUser()` runs right after the shared preferences are written. After it come the label updates and the Glide image load, and only then `insertUser`. If anything in between fails, the user table is left empty. I'll move the delete to sit directly before `insertUser`, so the old row is replaced in one step and survives otherwise. The preference writes keep their current order.

For edge cases, a non-success upload now leaves the survey count unchanged, and the screen does not restart on that branch, which matches today. `onFailure` still restarts, but the pending count should now show the kept rows. A successful upload still clears every row, which is the current behaviour and stays as it is. With `sendPost`, two stored surveys mean only the posted one disappears.

A test should store two surveys and save a real PNG so `getImage` sets the file. It should then upload with a result the server rejects, wait for the "Failed" log, and assert the count is still 2. Next it should call `sendPost` with the second stored row's id, wait for the relaunch, and check that exactly one row remains and that it is the first one.